In the resource table base class, the field named userFileName does not hold a file name. It holds the full path, made of the PowerFolder directory and the name passed to the constructor. The constructor parameter uses the same name for the bare name, so reading the code, especially the log message in saveUserRows, is misleading. The field's name should say what it holds. Behaviour must not change. This is part of a wider naming cleanup.

The constructor of AbstractResourceTable takes a userFileName parameter, which is a bare name. It stores SharedServices.getPowerFolderPath() plus File.separator plus that name in a private final field that is also called userFileName. From then on, loadUserRows checks whether the file exists and passes it to loadRows. saveUserRows builds a File from it, creates the parent directories and writes the JSON, and on an IOException it logs the value in its trace message. All of these are using a full path, not a file name. Because the parameter and the field share a name, the constructor assignment is also hard to read. A reader can easily take the field to be the bare name again.

I am renaming the field to userFilePath. I keep the parameter as userFileName, since that really is a name and subclasses pass it that way. The field is private, so the change stays inside this class. The only uses to update are the constructor assignment, the existence check and loadRows call in loadUserRows, and the File construction and trace message in saveUserRows. The path is computed the same way, so files are still read and written in the same place, and the log text changes only in which variable supplies the same string. No test needs to change. The existing load and save round trip should still pass, with user rows found at the same PowerFolder location.